In Google Cast screen sessions, audio can stay silent. The audio decoder gets its codec data and its decode thread only from the first AAC frame, and only when that frame's ADTS header matches the track's declared sample rate and channel count. If the header disagrees, audio never plays. Audio should be ready as soon as the channel opens. A later frame may refine the decoder, but it must not start a second decode thread, and PCM sessions should get no decode thread at all.

Right now the first audio frame is the only caller of setAudioTrackCodecInfo. In the AAC path, that call happens only when aacsample_rate matches freqidx and aacchannel matches the track's channels. If they differ, nothing configures the decoder and the HandlerThread named "channel_audio_decode_" plus the channel id never starts. Also, every call builds a new HandlerThread, AudioDecoderAndRender runner and Handler, whether or not a decoder exists. So a second call would start a second thread feeding the same decoder, and a PCM track would get a thread with nothing to drain.

My plan is to have GoogleCastModuleImp call setAudioTrackCodecInfo once the channel is open, using the declared track parameters. The first matching frame still calls it again with the stream's own values. For that to work, the method has to be idempotent about the thread. Thread creation will be guarded on audioDecoder != null and audioDecodeThread == null, so the second call only reconfigures the decoder the running thread already feeds. I'd rather keep one method with this guard than split configuration and thread start into two entry points, because the frame path already relies on the single call. The method comment and the comment at the ADTS check need rewording to match: on a mismatch, the decoder keeps the codec data set when the channel opened.

Some edge cases still need a look. Restarting the decoder under a running drain thread has to be tolerated by AudioDecoderAndRender. The isstopAudio check still gates everything. The thread fields probably need to be cleared on teardown, or a reopened channel would never get a thread. A test should run an AAC session and a PCM session. For AAC it should check that audio reaches the AudioTrack and that exactly one decode thread exists. For PCM it should check that no decode thread starts.